Resource references across the app and its tests go through a separate `res` holder (StringRes, ColorRes, DimenRes, Ids) rather than the module's generated R class. This second lookup path should go away, so that code and tests reference resources the standard Android way and stay consistent.

Right now the PhotoLeicaStyle enum in SpecialTypeConstant builds each style from a type code and a `StringRes.leica_style_*` id. PhotoLeicaStyleTest checks that `getByExifValue(3)` returns PORTRAIT with type 1069 and that `getResource()` equals `StringRes.leica_style_portrait`. If the production enum moves to `com.miui.weather2map.R` while the test still compares against StringRes, the assertion only holds if both holders map to the same int. That is fragile, and it breaks outright once the `res` package is dropped. So the test has to follow the enum.

I'll switch the import and compare against `R.string.leica_style_portrait`, so the test and the enum read the same id. The rest of the test stays as it is: the MAESTRO lookup for exif value 2, the type 1069 check, and null for exif value 4. Other callers move the same way: MapController, NetworkUtils, HourlyData and ForecastData to R.string, StructuresTest to R.color, RemainingViewsTest to R.dimen and R.id. I still need to search for any remaining `res.` imports so that nothing references the old holders.